The background file copy reports its progress through fields that a worker thread writes and the JavaScript-facing status method reads from another thread. Right now the UI can see stale or inconsistent progress, and a cancel request may never reach the copy loop. Progress, completion, errors and cancellation should all show up reliably across threads.

The copy state lives in plain instance fields: copyCancelled, the bs* counters, bsFileName, bsFinished and bsError. The copy work probably runs on its own thread. getBackgroundStatus, exposed through @JavascriptInterface, is called on the WebView's bridge thread. Without any visibility guarantee, the JVM may let the copier keep reading a cached copyCancelled. It may also let the status reader see old counters, or miss bsFinished and bsError, so the page could poll forever.

Making every field volatile is the smallest fix. Each field has one writer, and readers only need fresh values, so locking would add contention on the copy loop for no real gain. Volatile also makes the long fields read and write as a unit. It does not make the set of fields consistent as a group, so a status snapshot can mix values from slightly different moments. That is acceptable for progress display. I'll check that completion is reported by setting bsFinished last, after bsError and the totals are written. I'll also check that nothing does read-modify-write on these fields from more than one thread. A test should cancel mid-copy and assert that the loop stops, and that polling eventually sees finished or an error.